When the test generator runs with the -no-imports option, the generated test has no import statements, but the Mockito calls in it still show up as bare names: when(...), anyInt(), isA(...), isNull(), or(...) and mock(...). That source does not compile, so the option is unusable for any scenario that stubs a mock. With imports turned off, every static Mockito and AdditionalMatchers call should be written with its class's fully qualified name, so the output compiles and passes JUnit. Output with imports enabled should stay exactly as it is today.

Today StubbingGenerator builds the when(...) call by setting only its name. The argument matchers it produces, anyPrimitive, the isA/isNull pair joined by or(...), and the any(type) helper, all come from builder.createInvocationFor. That method evidently leaves the receiver empty, and the code relies on these names being registered with the reflector and imported. TestClassBuilder builds the mock(...) call the same way. Under -no-imports nothing gets imported, so these bare calls cannot resolve. That is the cause.

The type factory needs one decision point: if the name resolver has used type names, the static method is imported and the call needs no qualifier, so return null. Otherwise return a Name holding the owner's qualified name. I am adding this to AstTypeFactory as qualifierOf(JavaType). Setting a null expression on a MethodInvocation is probably the same as leaving it unset, which keeps the imported path unchanged. I could change createInvocationFor itself to qualify every call. That builder is probably shared with other generators, though, and I would rather not change behaviour I haven't checked. So in StubbingGenerator I'm adding a small private invocationFor wrapper that calls createInvocationFor and then sets the qualifier from signature.getDeclaringType(). All five matcher sites go through it. That covers or(), whose declaring type is AdditionalMatchers and not Mockito. when(...) is built by hand, so it gets the Mockito qualifier directly.

Outside this file, TestClassBuilder's mock(...) call needs the same qualifier, using the declaring type of assertEmitter.mockMethod(). The nested matchers inside or(A, B) each get qualified on their own, which is what we want. One thing still needs a look: whether hasUsedTypeNames can change during generation. If it can, some calls in the same file could come out qualified and others not. It is probably fixed by the option.

The test should run the "mock" fixture with -no-imports. It should assert that the output contains no "import " text, and that it contains the fully qualified when(repo.find(org.mockito.Mockito.anyInt(), org.mockito.AdditionalMatchers...)) shape. Then it should compile and run the output under JUnit 4, which proves the qualified source actually works.